On the room order details screen, a failed server action leaves the progress dialog spinning forever. A network error during a refresh also leaves the pull-to-refresh spinner running. Both indicators should stop whenever a request ends badly, so the user is not stuck looking at endless loading.

In the handler for a server action (the branch that otherwise calls loadData() and RefreshTask.refreshRoomOrderListFm()), the failure branch only shows a toast. It uses baseModel.getMessage(), or R.string.server_error when that message is empty. On success, loadData() is probably what later dismisses the dialog, but on failure nothing calls cancelProgressDialog(), so the dialog stays up. I'll call cancelProgressDialog() before the toast in that branch.

In the data-loading onError, the code already cancels the dialog and resets isRefreshing, but swipeRefreshLy keeps animating. Clearing the flag is not enough. I'll call swipeRefreshLy.setRefreshing(false) there as well, before the NetWorkErrorFm check, so it runs whether or not the error fragment is pushed. The success path probably stops the spinner already, but that still needs a look.

A test should check two things. A failed action response must dismiss the dialog and show the toast. A network error during a pull-to-refresh must leave swipeRefreshLy not refreshing.